FirstTimeLoginData builds its toString text with a hand-written StringBuilder chain, unlike the other login and navigation argument classes. I want it to go through the shared UI helper class like they do, so the text is built in one consistent place without changing what it prints.

Right now FirstTimeLoginData.toString creates a StringBuilder starting with "FirstTimeLoginData(phonePrefix=". It appends every field with its label, from phonePrefix through countryId, then appends ")" and calls toString. The Step2, Step3 and Step4 args classes, ImageScreenFragmentArgs, SimpleShptReceiverFragmentArgs and LoginFragmentArgs are moving to UiHelpers for the same job. I'm doing the same here rather than leaving one class on its own style. Only toString changes.

I keep most of the append chain, including the labels and field order. I create the builder through UiHelpers instead of with new StringBuilder. The last step changes: the value countryId and the closing ")" are passed to the UiHelpers call that finishes the string, instead of being appended before toString. I need to check that this helper appends its value exactly as StringBuilder.append would for countryId's type, including null. I should also check that it appends the suffix after the value. A test should build a FirstTimeLoginData with known values, including a null countryId, and compare toString with the exact text the current chain produces.